The data-log dialog callback drives the progress, completion and failure dialogs for the public-setting flow, but its fragment and dialog calls go through short, unclear names such as v(), E(), z(), B0(), v0() and a cast to q. Nobody reading it can easily tell which fragment manager is used, how tags are looked up, or how dialogs are shown and dismissed. The neighbouring data-log handlers are moving to the standard, readable Fragment and DialogFragment calls, and this callback should match them. What the user sees must not change.

DataLogDialogAction reacts to a ProcessState. For SHOW_PROGRESS_DIALOG, it looks up publicProgressDialogTag and, only if nothing is found, creates a progress dialog with a resource string and shows it under that tag. SUCCEED and FAILURE first dismiss whatever sits under the progress tag. Each then shows a non-cancellable message-only NormalDialog, guarded by its own tag: publicCompleteDialogTag with DataLogPublicSettingCompleteAction for SUCCEED, and publicFailureDialogTag with DataLogSettingFailureOkAction for FAILURE. EXPIRED and ACCESS_ERROR dismiss the progress dialog, call resetDetailStatus on the view model, and then call showSplashDialog or showAccessErrorDialog.

The logic is fine, but every step goes through names that say nothing. fragment.v() returns the manager, E(tag) looks up a fragment, z(resId) gets a string, B0(manager, tag) shows a dialog, and a cast to q followed by v0() dismisses one. A reader has to guess each of these. The other data-log handlers, DataLogStateListener and DataLogActionHandler, are moving the same call shapes to parentFragmentManager, findFragmentByTag, show, dismiss and getString. I take that mapping as correct for this class too. I still want to confirm that v() really is the parent manager and not the child manager here, because getting that wrong would break the tag lookups.

I could wrap these calls in a small helper on the fragment, such as a show-if-absent routine, since every branch repeats the same find-then-show pattern. I am not doing that. The sibling handlers spell the calls out inline, and consistency with them matters more to me than trimming a few lines. Keeping each call visible also keeps this a pure rename, with no shift in when the lookup happens relative to the dismiss.

I need to keep a few edge cases exactly as they are. The safe cast to DialogFragment? must still pass a null lookup through and skip the dismiss. If something other than a DialogFragment ever sat under the progress tag, the cast would throw, just as the cast to q would today. I am not changing that. In every finishing branch, the progress dismiss still comes before the tag check for the next dialog. In EXPIRED and ACCESS_ERROR, resetDetailStatus still runs before the splash or access-error dialog opens. FAILURE still leaves detail status alone until the OK handler resets it. The NormalDialog.newMessageOnly call keeps its mix of named and positional arguments, and only the string lookups inside it change.

Beyond the call sites, the import of b.a.a.q gives way to androidx.fragment.app.DialogFragment. The related handlers get the same treatment: DataLogStateListener, DataLogActionHandler, AutoScoreSceneDetailBindAction's string formatting, and FeedbackSentAction's progress show. I should also search the project for any remaining v(), z(), B0() or v0() calls on DataLogFragment, so the rename is not left half done.

A test should check three things for each state. The dialog with the expected tag appears. A repeated SHOW_PROGRESS_DIALOG, SUCCEED or FAILURE does not add a second copy. The progress dialog is gone after every finishing state. For EXPIRED and ACCESS_ERROR, it should check that resetDetailStatus is called and that the matching splash or access-error dialog is requested. It should also check that a finishing state with no progress dialog present does not throw.